The verification-code button is measured too narrow before a countdown starts. While only the click label ("发送验证码") is showing, the view's width leaves no room for that text, so it gets clipped. Once a countdown text is set, drawing needs the progress-circle bitmap, which is never loaded. The width also never follows the text when it changes. The view should always be wide enough for whichever label it draws, and should draw the countdown without failing.

Today `textLen` is set to 0 whenever `progressInfo` is null, in the same method that sets up `textSize` and `lenCircle`. So the measured width probably covers only the circle and padding, not the click label that `onDraw` paints in that state. The existing comment even says `textLen` is 0 in that case, and the centring math in `onDraw` then treats the label as zero-width. Separately, `mCircle` is declared but never assigned, and `onDraw` passes it to `drawBitmap` as soon as `progressInfo` is non-null. `setProgressInfo` only stores the text and starts the animator. It never asks for a new measure, so the width chosen for the first text stays in place.

My plan is to measure whichever string will actually be drawn: `progressInfo` when present, otherwise `clickInfo`. That keeps the width and the centring in `onDraw` consistent. One alternative is to always reserve the larger of the two widths. But the countdown text probably changes often, so I would rather call `requestLayout()` in `setProgressInfo`. For the bitmap, I will load it once where the field is declared, using `Util.getBitmapByResId(R.drawable.progress_circle)`. That is simpler than adding a null check in `onDraw` and keeps both draw paths working. I will update the comments to match. The animator-restart behaviour stays as it is.

A test should measure the view with unspecified specs and check that the width is at least the circle, the padding on both sides, and the click label's text width. It should then lay the view out, call `setProgressInfo`, and confirm that a layout is requested.